The new-regime report builder in IncomeTax2027ReportTask carries dead local variables and roundabout conditionals. The agricultural income is read into locals that are never used, and the agriculture check is turned into an integer and then compared against 1. This makes the refund and payable branches harder to read and to keep in step with the 2026 report task. The wanted outcome is a cleaner method whose report output stays exactly the same.

In the new-regime section, the method reads newRegime.agricultureIncome into a local near the "Total Tax (F)" row and again just before the refund/payable decision. Neither local is used afterward. Every decision about showing the agricultural rows already goes through agricultureApplied(newRegime). Inside both the refund branch and the payable branch, that boolean is mapped to 1 or 0 and then checked with == 1. The integer step only hides a plain boolean test. The outer taxRefund.compareTo(decimal) == 1 is a real BigDecimal comparison, so I leave it as it is.

I'll delete the two unused agricultureIncome locals and have both inner branches call agricultureApplied(newRegime) directly. The labels do not change. The G-based formula text is used when agriculture applied, and the F-based text otherwise. A positive taxRefund still picks the refund row, and anything else, including zero, picks the payable row. agricultureApplied is still called only once per path, as now, so its result is read the same way. The 2026 report task has the same pattern in two places, and it gets the same cleanup so the two tasks stay parallel. A test should build reports for all four combinations: refund above zero or not, and agriculture applied or not. It should check that each produces the matching label and amount, and that the output map is unchanged.